StoryScreen's composable body is hard to follow. Its locals and parameters carry placeholder names such as obj, obj2, function0, function02, rememberedValue5, i3 and z. A reader has to trace each one to learn which callback goes to ImportScreen, ItemRow, the stats screen or SettingsScreen. The same problem shows up in the sibling lambda classes. Please rename these parameters and locals to say what they hold, with no change in behaviour. Remember groups, keys, call order and arguments must all stay identical, so that recomposition and the slot table behave exactly as they do now.

StoryScreen.invoke takes padding, a composer and a changed-flags int as three untyped Objects named obj, obj2 and obj3. It then branches on the current screen. In each branch it opens a replace group keyed 5004770, reads composer.rememberedValue(), and rebuilds a callback when changedInstance reports a change or the slot equals empty. It stores that callback back and passes it on. The home branch builds five such callbacks: openStory, an ExportFileLauncher over the navigator, importSample, openStats and openSettings. The listen and answer branches each build a ViewModelActions. The stats branch wraps back(). The settings branch builds toggleToken, back and saveSettings. All of these sit in rememberedValueN and functionN locals. The story id lands in i3 or i4, and showToken in z.

The code works. The cost is that someone checking, for example, that ImportScreen's fourth argument is importSample has to count positions through meaningless names. Two different back() references exist, one for stats and one for settings, and the outer onBack is separate from both. With the current names that distinction is easy to blur. The constructor parameter function0 also hides that it is the onBack field.

I want a rename only. Each remembered slot gets a cachedX name, and each cast result gets an onX name matching the role it plays in the callee's signature. The constructor and invoke parameters get descriptive names. I do not collapse the remember blocks into a helper, even though the pattern repeats eleven times in this file. A helper would shift where groups start and end, and the comments in sibling classes stress that every group start is paired with exactly one end. I also leave the changedN booleans and the uiState2..4 locals alone, since they read fine next to their blocks.

One naming trap needs care. The local that caches this.onBack should be called onBack, which shadows the field. That is harmless because the field is never read again afterwards. In the settings branch I use onSettingsBack, and in stats cachedStatsBack, so neither collides with the outer onBack. In the home branch, openSettings goes straight into ImportScreen as a cast of cachedOpenSettings. I keep that as is and do not add a local. The casts to Function1, Function0 and Function3 stay in the same positions. The ViewModelActions variants 1 and 2, the NoArgsReference indices 9 through 14, and the group keys such as -1590161716 stay untouched.

The same treatment applies to StoryPageContent, StoryNavButtonContent and ScreenSectionLambda. There the constructor int becomes kind in StoryPageContent and StoryNavButtonContent, the invoke parameters get names, and cached callback locals and the level label get meaningful names. Other files are part of the same sweep and probably follow the same conventions. I still need to check them for name clashes inside their switch cases.

Since nothing observable should change, a test should pin down behaviour and not names. Rendering each screen type should call ImportScreen, ItemRow, the stats ImportScreen and SettingsScreen with the same callbacks in the same order. Recomposing with the same playerViewModel should reuse the identical remembered instances. A new view model should cause all of them to be rebuilt. An existing snapshot or UI test around screen navigation should keep passing unchanged.